The area picker dialog, with its province, city and county wheels, works, but its code is hard to read. The select listeners call the chosen area entity `text`, although it is an `AreaProvEntity` and not a string. The data-loading helper uses leftover names like `data2`, `json2` and `datas2`. Its wheel parameter is called `mWheelView`, the same name as the dialog's province-wheel field, so the reader cannot tell which wheel is meant. Please give these clear names without changing any behaviour. The same naming cleanup is happening in other classes.

The dialog sets up three wheels, `mWheelView`, `mWheelView2` and `mWheelView3`, each with an `OnSelectListener`. When the province wheel's `endSelect` fires, it calls `getData("city.txt", …, 0, true, mWheelView2)`. When the city wheel's `endSelect` fires, it calls `getData("county.txt", …, 1, false, mWheelView3)`. The county wheel's callbacks and every `selecting` callback are empty. `getData` reads an assets text file and parses its `data` array with Gson into a list of `AreaProvEntity`. For type 0 it keeps the rows whose `getProv` matches the given id; for any other type, the rows whose `getCity` matches. When `isFrist` is set, it stores the first match in `areaProvEntity` and loads the county wheel for that city. It then refreshes the wheel it was given. If nothing matches, the wheel keeps its old items.

None of this is wrong, but the names get in the way. In the listeners, `text` suggests a string while it is the selected entity, so I'll call it `entity` in every callback, including the empty ones, to keep them consistent. In `getData`, the `2` suffixes on `data2`, `json2`, `listType2`, `gson2` and `datas2` distinguish nothing, since there is no unsuffixed variable beside them. I'll drop the suffixes.

The more important name is the `mWheelView` parameter of `getData`. It shadows the field `mWheelView`, the province wheel. Inside the method, `mWheelView` currently means "whatever wheel was passed in", which is never the province wheel, while `mWheelView3` in the same method does refer to a field. A reader who follows the `m` prefix convention would assume the wrong wheel gets refreshed. Renaming the parameter to `wheelView` removes the shadowing. I considered dropping the parameter and choosing the field from `type` instead, but that would change the method's contract and its recursive call. A plain rename keeps the change behaviour-neutral, and that is the goal.

The risk in this rename is quiet rebinding. Once the parameter is no longer called `mWheelView`, any use of `mWheelView` I miss inside `getData` would still compile, but it would bind to the province-wheel field. Then city or county data would be pushed into the province wheel. So I need to check that every use of the parameter, in particular the final `refreshData(nowCity)` call, becomes `wheelView`. The recursive call inside the `isFrist` branch has to keep passing `mWheelView3` and `areaProvEntity` unchanged. The listener renames are local to each anonymous class, so a missed `text` there would simply fail to compile. The `nowCity` list and the `areaProvEntity` field keep their names.

Nothing outside this class has to change for this file, since `getData` is private and the listener interface's parameter names do not affect implementors. The related classes follow the same cleanup independently: `urlMap` and `personEntity` become `resultData`, and `ebposition` becomes `expandState`.

This is only renaming, so the behaviour a test should check stays the same. Picking a province should fill the city wheel with cities whose `getProv` equals its id, and the county wheel with counties of the first such city. Picking a city should fill the county wheel with rows whose `getCity` equals its id. An id with no matching rows should leave the target wheel's items as they were. Above all, the province wheel's own items must not change after a city or county load, because that is the symptom a missed rename would cause.